The codebase logs through a class called Logger2 in com.meituan.banma.base.common.log. It is called from toast helpers, the IM remind service, UI trackers, beans, JS handlers and the UUID provider. The "2" suffix is a leftover that says nothing about what the class does, and it confuses people reading or writing log calls. The class should be known as Logger, and every call site should use that name with the same info, warn, error, log and logThrowable behaviour. Docs that mention the logger, such as the LogHandler comment, should be updated too. No logging behaviour should change.

Today ToastUtil imports com.meituan.banma.base.common.log.Logger2 and calls it in several places. showToastById logs "context is null!" with info when AppContext.getApplication() returns null. It logs a missing resource with error. The show path logs with info when the app is null or the text is empty, and logs a failed show with warn and then error. The Api25 reflection hook logs failures under the "ToastCompatForApi25" tag. ToastHandlerWrapper logs warn and error when dispatchMessage or handleMessage throws. All of these should keep their tags, levels and message text. Only the class they go through changes.

This is a rename with a wide reach, not a fix local to the toast code. Logger2 is used in many modules: IMRemindService, PageTrail, ScreenUtils, BottomBannerView, ActivityTracker, BaseContentBean, ChatOrderDisplayInfo, BaseCommonJsHandler and UuidProvider. The LogHandler javadoc also mentions "Logger2's enabled flag". The logger class itself has to become Logger, and every import and static call has to move in the same change, or the build breaks. I could keep a deprecated Logger2 alias that forwards to Logger, which would allow a gradual migration. But the call sites are all in this project and easy to find, and a lingering alias would keep the confusing name alive. So I'm doing a clean rename.

Method signatures are the thing to watch. Call sites use info(String, Object) with a cast Throwable in ScreenUtils, error(String, Throwable), error(String, String) in UuidProvider, warn, log(String, String[]) in PageTrail, and logThrowable. The renamed class has to keep every overload as it is, so overload resolution doesn't change silently. I also need to check whether a class named Logger already exists in that package or is imported from elsewhere, such as a third-party logger in some of these files. A clash would cause ambiguous imports or pull in the wrong class. Wildcard imports, reflection or ProGuard keep rules that name Logger2 by string, and any other comments, still need a look.

Besides the source files, I'll search the whole project for the literal "Logger2" so that none is missed. That includes build config and docs. The enabled-flag semantics described in LogHandler should stay the same, with only the wording updated.

For testing, the main proof is that the project compiles with no remaining Logger2 references. A small test could install a LogHandler and call ToastUtil.showToastById when there is no application. It would check that the handler still receives an info-level message tagged "BmToast" with "context is null!". A similar test for an error call would show that priorities and tags pass through the renamed class unchanged.